On the pick-a-place screen, dragging the map to a spot with no nearby places breaks the list of places. The list still appears, but it is no longer backed by the places it shows, so redrawing it or tapping a place such as 红山公园 no longer picks that place as the release address. The list should keep its places when a move finds none, and choosing one should still fill in the address. The screen also must not depend on a location fix arriving before the first place lookup.

Right now onRegeocodeSearched always overwrites regeocodePois with the new result and builds a fresh RoadAdapter. It sets that adapter on roadListView only when the result has POIs, so on an empty result the list keeps its old adapter while the field it reads has been emptied underneath it. RoadAdapter and the item-click handler probably both read regeocodePois, so after such a pan a redraw or tap no longer matches the visible rows. There is a second problem. roadListView is only looked up and given its click listener inside the location callback. If a reverse-geocode result comes back first, roadListView is still null when this method uses it.

I don't want to attach an empty adapter on an empty result, because the intended behaviour is that the list keeps what it had. Instead I'll read the POIs into a local and assign regeocodePois only inside the same non-empty branch that sets the adapter, so the field and the adapter always change together. The lookup and setOnItemClickListener move to onCreate next to the geocode setup, and the copy in the location callback goes away. A test should open the place screen and wait for 红山公园. It then moves the camera to a spot with no places nearby, redraws the list, taps 红山公园, goes back, and checks that the release address reads 红山公园.